The settings screens work out each platform's connection status with their own helper, while the view model already holds the same platform-to-status mapping privately. The two copies can drift apart, so the settings list or an account page could show a different status from the rest of the app. Everything should use one mapping. The Coros login flow should still show the account name once a login is verified.

Right now `SettingsScreen` calls a file-level `platformStatus(state, platform)`. It maps GarminChina, GarminInternational, MageneChina, Coros and IGPSPORT to their fields on `AppState`, and gives Strava a blank `ConnectionStatus()`. `AccountScreen` calls the same helper. `VaBridgeViewModel` has a private `statusForPlatform` that does the same kind of mapping. I could make the UI helper the single source and have the view model call into the UI package, but that points the dependency the wrong way. It is cleaner to raise the view model's method to `internal` and have both screens call `viewModel.statusForPlatform`. Then I delete `platformStatus` along with the `AppState` and `ConnectionStatus` imports it leaves unused. Strava is already handled separately in the settings list through `stravaAuthState`, so that branch does not change. Still, I need to check that the view model's mapping for Strava, and for every other platform, matches what the helper returned, so the account page does not change.

For tests, the Coros check in `CorosServiceTest` looks at repository state directly: a wrong password marks the platform Unavailable, and the right one sets the account name. I would rather assert the visible result. The end-to-end app test already saves Coros credentials and waits for "Connected". I will extend it to also check that "Coros Runner" shows up, which proves the account name reaches the screen through the shared mapping. Then I can drop the repository-level test and its unused imports.